Two test classes each carry their own copy of the same setup steps: create an account, grant hs when paid, log in, open 沪深A股 and tap an index row. The duplication means any change to that flow has to be made twice and the copies can drift apart. The setup should live once, in the shared test base, for every test to use.

TrainingTest has a private pages(name, paid, row) that adds the account with password "pw", grants "hs" when paid, logs in, opens the HS group with openHs and taps the named row in the IndexListActivity's tableView. It then returns the HSStockActivityGroup. KLineTest's openPager repeats the same steps inline before it casts the current activity to ViewPagerActivity. I'll move this into AppTestBase as a protected static openIndexRow. It sits beside openHs and tapRow, which it already depends on, and uses the same server field. A static helper fits there better than a shared instance method.

In TrainingTest, review calls openIndexRow with "沪深300" and pages goes away. In KLineTest, openPager keeps its own cast and pager assignment but gets the group from the shared helper. The behaviour should not change: the same account setup, grant condition and row tap, with the intermediate MainActivity local folded into one expression. No new test is needed. The existing training and k-line tests passing unchanged is what shows the refactor holds. It's probably worth checking whether other tests still have their own copy of this sequence.